The scene worlds call the base world's "run this after a delay" helper under several different names: runAfter here, schedule in scene 36. The delayed-callback API should go by one consistent name across all scenes, so the oven and smoke idle switches in scene 17 keep firing 2/3 s after a match.

In PScene17World there are two places that defer work through PScene17World.this.runAfter with a 2f/3f delay. The first switches OVEN_SLOT and SMOKE_SLOT to their idle keywords after the match. The second does the same for the first successful fish only, gated by ++count == 1, and also starts smoke_show on SMOKE_SHOW_SLOT. Other scenes reach the same kind of delayed call through a different name: PScene36World uses schedule. The base world's helper is being unified under delayRun, alongside other renames such as startStages, isComplete, fadeOut and playEffectNamed. runAfter therefore has to go.

I'm only renaming the call sites. The lambdas, the 2/3 s delay and the first-fish guard stay exactly as they are. The behaviour should be identical, provided delayRun keeps the runAfter signature (Runnable, then float delay). I still need to check that in BaseSceneWorld, and check that no other scene still calls runAfter. A test should pin down that the idle keywords appear only after 2/3 s. For fish, it should confirm that only the first success schedules smoke_show.